The channel tile composable in the TV guide is hard to read and maintain. It calls the composer and theme through short, meaningless names and routes work through a shared helper and a numbered card class that the other guide widgets no longer use. Anyone who wants to check how the tile skips recomposition, picks its colour and shape, or restarts cannot do so at a glance. I want the tile written against the ordinary, readable Compose and Material APIs, in the same style as the rest of the guide. It should look and behave exactly as it does today.

Today `ChannelItem` opens a restart group with `composer.s(...)`. It computes change bits with `o(...)`, skips through `v()` and `z()`, and reads composition locals with `g(ShapesKt.a_5)` and `g(ColorSchemeKt.a_5)`. It closes with `X()` and stores the restart lambda by assigning the `d` field of a `RecomposeScopeImpl`. None of these names says what it does, so every reader has to translate them back into startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, consume, endRestartGroup and updateScope. The sibling files in the guide package, such as the event card, the date label and the divider, are moving to those real names, and this tile should match them.

The fix is mostly a one-to-one renaming, and the flag arithmetic must not move at all. The channel and onClick checks stay guarded by `(i & 6)` and `(i & 48)`. The modifier stays forced static with `| 384`. The skip test stays `(changed & 147) == 146`. The card flags stay `((changed >> 3) & 14) | 3072` with default mask 4. The wrapper still receives the caller's original `i`, so the change checks are redone on restart. I keep the existing behaviour of ignoring a passed-in modifier and using `Modifier.Companion`. That is odd, but this task is about readability, not behaviour.

The less mechanical parts are the theme and shape reads. The `.b` field on `Shapes` becomes `MaterialTheme.getShapes(...).getSmall()`, which I take to be the small shape. `CornerSizeKt.a` becomes `getZeroCornerSize()`. The call to `SharedHelpers.copyShape(border, zero, null, null, zero, 6)` used a mask to keep the top-end and bottom-end corners, so I write it directly as `border.copy(zero, border.getTopEnd(), border.getBottomEnd(), zero)`. The start side stays square and the end side stays rounded. Writing it out makes the intent visible and drops the dependency on `SharedHelpers`, where the meaning of the mask was unclear.

For the background I use `ComposeCalls.background` on the modifier, with the colour taken from the scheme read through `getLocalColorScheme()`, as the divider does. This replaces `BackgroundKt.b(...)` and the bare `.a()` accessor. The card call moves from `ClickableCardKt2.render` to `ClickableCardKt.ClickableCard`. The content lambda moves from `ComposableLambdaKt.c` to `rememberComposableLambda(1829936163, true, ..., 54)`. The key stays the same, so slot identity is preserved.

Other places have to line up. `ClickableCardKt.ClickableCard` must accept the same parameter order and flag layout as the old entry point, and `ComposeCalls.background` needs both overloads, which I still need to confirm. The event card is migrated the same way. Callers of `SharedHelpers.copyShape` and `ClickableCardKt2` elsewhere still need a look before either can go. The `Composer` import ends up duplicated, which is harmless but worth tidying.

A test should render the tile inside a Material theme and check four things. The content shows the channel. A click invokes onClick exactly once. The background uses the scheme's colour, with the start corners square and the end corners rounded by the small shape's radius. Recomposing with the same channel and callback skips, while a new channel redraws.